The WordEntry holder misnames most of its fields. "title" actually holds the paper-background HTML copy used for the share image. "createdTime" holds the stored definition's id. "updatedTime" and "lastAccessTime" hold a definition's offset and length in the definitions file. Readers of the loading, lookup and sharing code are misled into thinking these are timestamps and a title. The fields and their accessors should be named for what they hold, with behaviour unchanged.

Today WordEntry carries word and html plus title, createdTime, updatedTime and lastAccessTime, but no caller uses them as their names say. processPage stores the paper-texture, logo HTML through setTitle, and ShareImageDialog loads getTitle as a page. DictionaryStore fills createdTime from the refid column and later reads it back as a definition id; one comment there even admits the mismatch. DatabaseLoadTask reads two ints from the index buffer into updatedTime and lastAccessTime and binds them as columns 2 and 3. WordLoadTask and ItemClickListener treat them as offset and length, and a length of 0 means "ask the database". I am renaming them to paperHtml, definitionId, offset and length, with matching getters and setters, rather than adding new fields beside the old ones. Keeping both would leave two names for one value and invite drift.

This is a pure rename. The types stay long and String, so the int-to-long reads and the zero-length check behave as before. The class comment should say that only word and html go through backup, and that the other four are not kept. Every caller has to move to the new accessors: the load tasks, the click listener, DictionaryStore's three search paths, ShareImageDialog, processPage, and ReadingTest's assertion on the paper copy. Any other caller of the old names still needs a look, because the old accessors will no longer exist. The existing test should keep pinning the paper HTML's leading h1 and the logo reference, now through getPaperHtml.